The car services plate screens do not show the plate properly. When I open the plate entry form from the bottom card of a plate's inquiry sheet, the plate drawing on the form stays empty instead of showing that plate's numbers and letter. The violations screen opened from a plate's last inquiry has the same gap: its plate view should show the inquired plate. That screen should also show the total of the plate's unpaid violations, and paying should take exactly that total from the wallet. Users need to see which plate and amount they are about to pay.

Today the plate entry fragment, InsertNumberPlateFrg, gets its stored plate enum through EnumCallback. accept only assigns target.enumPlateModel, which the fragment's inquiry sheet uses later. The form has a plate view in its layout, but nothing fills it, so it stays blank. InquiryAllViolationFrg is similar: when the stored enum has a value, it casts it into enumPlateModel and stops there, so its plateCar view never gets the letter picture. The test never catches either gap. The violations test loops twice over the top card of each row. It only checks that inquiryAllViolationFrg opens, that a payment receipt follows, and that two orders exist at the end. It never looks at the plate view or at the amount.

For the form, the binding needs a cvPlate field of type CVPlateCar. EnumCallback.accept then calls target.binding.cvPlate.setPlate with target.rowPlateModel.getNumber() and the enum. Drawing at that point, and not when the form is created, fits because the enum arrives asynchronously. The letter picture cannot be drawn until the enum exists. This relies on rowPlateModel being set before the callback fires. I need to check that order, because a null rowPlateModel would fail inside accept. For the violations screen, I route the stored enum through an ActionCallback with code 6 in place of the bare cast. I still need to confirm that this callback both stores enumPlateModel and draws plateCar. The comment there still says enumPlateModel stays null when nothing usable is stored. The hasValue guard does not change, so an empty stored object still leaves the plate's letter undrawn.

The test has to change shape, because a single loop can no longer cover what each path must show. inquiryOpens becomes inquiryOpens(int destination). The same "new car services screen opens" check then serves both the form, R.id.insertNumberPlateFrg, and the violations screen, R.id.inquiryAllViolationFrg. Only its signature, its docstring and its final at() call change.

The new flow goes like this. First, tap the second plate's bottom card and check that the form draws plate "77". Then inquire the first plate through the API and keep data.amount from the response as the sum. Open that last inquiry with the svc_open action on the first sheet. There, check three things: amountText contains ViewUtils.formatAmount(sum), plateCar draws "33", and after paying the balance equals 5000000 minus the sum. The second plate keeps the old top-card route, and at the end there must be two orders. Checking the balance pins down that the total of the unpaid bills is what actually gets charged, not just what is displayed.

A shared helper, assertPlateDrawn, compares the first, second and country code views against the plate number pattern "..0312345". The expected text is firstCode followed by " 123 45". The letter is loaded asynchronously, so the helper waits up to 5000 ms with TestApp.idleUntil. It checks that letterImage has a drawable whose constant state differs from R.drawable.ic_unknown. That separates a real letter picture from the placeholder, which an empty or not-yet-loaded enum would leave.

The formatted match goes through TestApp.texts rather than an exact equality. The amount text probably carries a currency label or other surrounding words, so a contains check is the robust one. The test also needs imports for CVPlateCar, ViewUtils and InsertNumberPlateFrg.